The shop-list adapter marks its holder parameter with an annotation imported from an unclear package, d.b.i0. It should use the standard AndroidX non-null annotation instead. That keeps nullness readable and consistent with the other adapters and views being converted alongside it.

ActiveShopAdapter overrides G and binds item.getName() into tvShop. The holder parameter carries @i0, imported from d.b.i0. The name is unclear and says nothing to a reader or to lint about nullness. The sibling adapter DeviceColorAdapter uses i0 too, and several views such as LoginNewPwdView and FangWeiInputView use the same pair, where i0 sits in the non-null position and j0 in the nullable one. In those places they are being replaced with androidx.annotation.NonNull and Nullable. So I'll swap the import and the annotation here the same way.

Only NonNull is needed in this file, because nothing uses j0. Behaviour doesn't change: annotations don't affect runtime, and the body still calls holder.setText(R.id.tvShop, item.getName()). The override name G stays as is, since it presumably matches the base class method. I should probably check that androidx.annotation is on the module's classpath. A compile of the module is the real test, and an existing adapter test should still show the shop name bound into tvShop.